In the add-contact sheet, tapping Save does not save the typed contact. Instead it runs the contact-permission and picker flow. Save should store the entered contact in the group the sheet was opened for. Picking from the phone's contacts should come from its own button.

Right now onCreateView in AddContactBottomSheet puts a ContactPermissionClickListener on binding.saveButton. That listener carries contactNameList, groupNumber and groupName. So a user who fills in name, number and email and taps Save gets sent into the permission/picker path, and nothing they typed is stored. The picker listener is simply on the wrong control. The layout probably has a separate from-contacts button for it, which needs checking in the binding. I'll move the listener to binding.fromContactsButton and keep its arguments as they are, so the picker still works on the same group. I'll also reword the comment to match.

Save then needs its own handling, which probably lives elsewhere. It should write the entered contact through the view model so the existing savedFlag and loadingFlag observers react. A test should fill the fields, tap Save, and check three things: the "Saved Successfully..." toast, the contact list growing to two, and the stored row under the right group.